The layout-node emission code across our composables, including the comment overlay, still reads the composer through the getter methods getCompositeKeyHashCode() and getInserting() and passes a node factory to createNode. These call sites need to move to the composer's current access style (the compoundKeyHash and inserting properties, and createNode() with no argument) so every node-emitting block follows the same pattern.

Right now each Box- or Row-style block computes a key hash from composer.getCompositeKeyHashCode(), checks composer.getInserting(), and on insertion calls createNode(NodeFactory.INSTANCE); otherwise it calls useNode(). The same pattern repeats in many files: the overlay, the sky screen composables, the label and pointer lambdas, the mind-map actions, the app bar and the span renderer. I want these call sites switched to the composer's property form, compoundKeyHash and inserting, and to the createNode() overload that takes no factory argument. Doing it file by file keeps the emitted-node shape the same: startReusableNode or startNode, then create or reuse, then the setters.

I am only touching the accessor calls and the factory argument. The ordering around startReusableNode, the materialized modifier and getCurrentCompositionLocalMap() stays as it is. NodeFactory may end up unused in some files, so I need to check the imports. Other emitters outside these files probably need the same change. A test should confirm that nodes are created on first composition, are reused on recomposition, and that the key hash still comes out of Long.hashCode.